Redundant casts on findViewById results clutter the adapter's getView and the activities, and they trigger "redundant cast" lint warnings. Since findViewById is generic, these casts add nothing. They should go so the code reads cleanly, with no change in behaviour.

In BaseAdapter's getView, the result of rowView.findViewById is cast explicitly to TextView for the R.id.Izbtext label and to ImageView for R.id.IzbImageElem. With the current Android SDK, findViewById infers its return type from the assignment target, so these casts are noise and lint flags them. I will drop them and let the declared types of textView and the imageView field drive inference. The runtime behaviour is unchanged, because a mismatch between the declared type and the inflated view still throws a ClassCastException, only at an implicit cast. I will not touch the inflate-per-call pattern or the overwriting of the rowView and imageView fields here.

The same cleanup belongs in Izbrannoe, AdmobReklama and MainActivity. The raw Vector types and their element casts in Izbrannoe.load get the same treatment, as do the double layout-params casts in ElemMainRecycler. No new test is needed beyond checking that the list still shows text and icons.